In the delete-row routine of the table helper, the local variable holding the first visible row's index is spelled `firstrowindx`. That doesn't match the getter it is read from, `getfirstrowindex`, and makes the code harder to read and search. The name should be spelled out in full, with no change in behaviour.

The `_deleterow` routine deletes the row by its SQLite rowid and shifts the later rowids down by one. It then stores the current page and the first row index in locals before clearing the data view. If `_firstrowindx+1>=_t._mcurrentcount`, it steps back a page. The local's abbreviated spelling differs from `_getfirstrowindex`, so anyone searching for "firstrowindex" misses it here. The fix is a pure rename to `_firstrowindex` at the declaration, the assignment and the comparison.

The logic stays exactly as it is, including the case where `_currentpage` drops to 0 on page 1, which the comment already notes. This is a local variable, so no callers are affected. Other places in the project may use the same abbreviation and probably deserve the same cleanup, but they still need a look. Any test only needs to confirm that deleting rows, including the last visible row, pages exactly as before.